Monthly and yearly anniversary alarms drift. When a monthly alarm falls on the 31st, rolling it forward to the next month clamps it to that month's last day, for example 31 January becomes 28 or 29 February, and every later repeat then stays on the shorter day. A yearly alarm on 29 February moves to 28 February in a non-leap year and never returns. Repeating alarms should keep the day they were set for and skip any month or year that lacks it. Users set anniversaries on a specific date, and a silent shift breaks that.

Today every path that advances a repeating alarm relies on Calendar.add. B_SetDailyAlarms has setNextMonth and setNextYear, which call cal.add with MONTH or YEAR. A_DailyAlarmActivity has its own copies, and its comments already admit that add clamps the day. DateTimeConverters.addOneMonth and addOneYear do the same. The clamping is the whole bug. Once 31 January becomes 28 February, the stored millis hold 28 as the day, so the next roll gives 28 March. The original day is lost for good, because the alarm keeps only its next fire time.

I am fixing this in one place. I will rewrite addOneMonth and addOneYear in DateTimeConverters and have both alarm classes call them instead of Calendar.add. The alternative the code suggests is to keep the original day in the saved alarm string and clamp each time, which would give 28 February, then 31 March. That means a format change and touching every reader of the string. Skipping is simpler and matches what was asked: the date returned is where every later roll starts, so it must already carry the right day. The algorithm remembers DAY_OF_MONTH, sets the day to 1 so add cannot clamp, and keeps adding a month or a year until getActualMaximum reaches the day. Then it restores the day. Because only the date fields change, the hour and minute stay as they were.

Edge cases I need to check. For a monthly alarm on the 31st, months with 30 days get skipped too, not only February. The 29th and 30th skip February, and the 29th lands in February only in a leap year. For a yearly alarm on 29 February the loop stops at the next leap year. From 29 February 2096 it has to cross 2100, which is not a leap year, but getActualMaximum handles that correctly. For every other date the loop runs once, so behaviour for ordinary dates stays the same.

In the tests, the existing B_SetDailyAlarmsTest case builds its expected values with its own plus helper, which is Calendar.add. I will switch those expectations to addOneMonth and addOneYear so the test and the code agree. I will also add a case that pins down the new rule. A monthly alarm on 31 January 2024 must come back on a 31st, and a yearly alarm on 29 February 2024 must come back on 29 February 2028. I read both from field 3 of the saved string.